This helper class no longer compiles. The market-intent builder it calls from the standalone `util` package is going away, and the preferences utility it relies on no longer offers an installed-app check. Opening the store for a launch target, the market-or-URL fallback, and checking whether a package is installed should all keep behaving as they do now, backed by the consolidated `app.util` helpers. The class should also be able to report the app's own version code, falling back to zero when it cannot be read, so configuration logic can compare against it.

Right now this class builds store intents through `MarketIntents.buildMarketIntent` in three places: the self-package launch target with no URL, the fallback when no launch intent exists for a target, and `openMarketOrUrl`. It also answers `isAppInstalled` through `PrefsUtil.checkAppInstalled`. The new `app.util.PrefsUtil` only covers preferences, network, VPN and proxy details, `removeNotAnsii`, and `openApp`, so that check has no home there. The market and install helpers are being folded into `app.util.AppHelper`, the same place the Unity activity is moving `isNetworkAvailable` to. I'll point every call at that class and drop the `util.MarketIntents` import.

There is a name clash: this class is also called `AppHelper`, so importing `app.util.AppHelper` would collide with it. I'll use the fully qualified name at each call site instead of renaming either class, since renaming would touch far more callers. The call sites already handle a null intent, either skipping the start or falling back to the URL, so that behaviour stays as long as the new `buildMarketIntent` still returns null when no store can handle the request. That needs a check. `isAppInstalled` returns a boxed `Boolean`, and autoboxing covers a primitive result.

For the version code I'll read `versionCode` from `App.instance`'s package manager and return 0 on `PackageManager.NameNotFoundException`. I still need to confirm that `PackageManager` is imported in this file. A Robolectric run through the `GameHost` harness should cover three things: that a target with no URL and no installed app starts a market intent, that `isAppInstalled` reports false for an unknown package, and that the version code comes back non-zero under the test manifest.